Image loading in the generated binding classes is spread across several helper classes in different packages, with names like setImage, setImageUri, loadImage, loadAnimatedImage and loadUrl. Each binding depends on whichever helper it happened to import. All bindings, this attachment card included, should load images through one shared entry point, so that image behaviour stays consistent and can be changed in one place.

Right now this attachment item binding imports ImageBindings from the imaging package. It calls setImage twice, once for photo with fileName and no options, and once for avatar with imageUrl and centerCroppedImage. Both calls pass null and false for the last two arguments. Other bindings do the same job through different classes, so there is no single place to change how images load. I'm moving all of them onto app.image.ImageBindings.loadImage. I use the fully qualified name and drop the old import. That way nothing clashes with other classes still named ImageBindings, and each call site shows plainly where it loads from.

Beyond the target name, the arguments stay exactly as they are. The photo keeps its null options, and the avatar keeps centerCroppedImage, null and false. The change is a straight swap with no change in behaviour. That holds only if loadImage treats these arguments the way the old setImage did, and that still needs a look, especially for a null fileName or imageUrl. A test should bind an item and check that photo and avatar each request the expected source with the expected options.